In HistoryActivity's click handler, the "add followed car" button branch names the enclosing class explicitly (HistoryActivity.this) to build the intent and start the next screen. That is redundant inside an activity method. Simplify it so the code reads cleanly without changing behaviour.

In onClick, the attention_bt case logs a MobclickAgent event and builds an Intent to FocusAttentionCarActivity using HistoryActivity.this as the context. It writes "from" = 1 into orderPrefs with commit, then calls HistoryActivity.this.startActivity. The qualified receiver is only needed inside an anonymous or inner class. Here HistoryActivity itself implements View.OnClickListener, so onClick is an instance method and plain this already refers to the activity. The qualification adds noise and no meaning.

I'll pass this to the Intent constructor and call startActivity unqualified. I'll leave the rest alone. The surrounding code uses a context field for the event call, and I won't switch that over, to keep the change small. The synchronous commit stays ahead of the launch, so its comment still holds. The overridePendingTransition call also stays. Behaviour is identical, so no new test is needed. A quick manual tap confirming the screen still opens with the same animation is enough.